The loading tasks behind the global grid screens refer to resources through the nested form `R$string` (and `R$id` in the POI task). That form is not the normal way Android source refers to resources. These tasks should use the standard `R.string` / `R.id` references, so the code reads like ordinary Android code and resolves against the usual generated resource class.

Today `GlobalGridActivity$GetPlacesTask` imports `es.quavoria.R$string`. In `onPreExecute` it calls `activity.getString(R$string.loading_places_title)` to fill the loading dialog shown through `DialogHelper.showLoadingDialog`. The `$` form is an unusual way to refer to a nested class, and it is unclear why it is used here. Normal Android source imports `R` and writes `R.string.x`. I will import `es.quavoria.R` and switch the reference to `R.string.loading_places_title`. The dialog text and flow stay the same.

The same pattern shows up in the sibling tasks: events, routes, taxi stops, parking, travel work, promotions and POI. I will fix all of them together so none keeps the odd import. The POI task also uses `R$id.noDataText`, which becomes `R.id.noDataText`. I also need to check whether other classes still import `R$...`. There is no new behaviour to test. The build compiling, and the loading dialog still showing the right title, are what confirm the change.